The Mechamaru puppet is a tameable companion, but it does nothing to defend its owner. When something attacks the owner, or the owner attacks something, the puppet ignores it. It only attacks players nearby on its own. It should fight alongside its owner like a proper summoned ally. Without that, summoning it has little purpose.

Right now the puppet's goal setup gives it a MeleeAttackGoal at priority 1 and a single targeting goal: a NearestAttackableTargetGoal for Player at priority 2. After that come random strolling and looking around. Nothing in the target selector looks at the owner, even though MechamaruPuppetEntity extends TamableAnimal. So an owned puppet never reacts to the owner's fights. The vanilla tameable targeting goals already do this job: OwnerHurtByTargetGoal picks whoever hurt the owner, and OwnerHurtTargetGoal picks whatever the owner hurt. I'll register them in the target selector rather than write custom retaliation logic. I'm putting the by-target goal at priority 1 so defending the owner wins over the existing player targeting, and the owner's-target goal at priority 2, next to it.

These goals only work when the puppet actually has an owner. That means the summoning code probably needs to tame the puppet to the caster, so I still need to check it. One open problem is that the untouched player-targeting goal may still let the puppet go after its own owner. A test should check three things. First, hitting the owner makes the puppet target the attacker. Second, the owner hitting a mob redirects the puppet onto that mob. Third, an untamed puppet behaves as before.